Masked actions misbehave. A masked add, subtract or toggle sender counts the bits outside its mask twice. A free-hide with a mask reacts to the whole tag instead of its field. A sender attached to an item writes the wrong tag. Each of these should act only on what it governs, and the tests should hold that in place.

In ActSender, a masked integer value is built as PackValByMask(iv) | other_bits. That suits a plain set. For add, subtract and xor, though, the current tag value already carries the bits outside the mask, so folding them into the operand counts them twice. I clear them from the operand for ACT_ADDSENDER, ACT_SUBSENDER and ACT_XORSEND, and do the same on the float path. I keep this narrow rather than rewriting the value calculation, so set, or and and stay as they are. The final write goes to tgt instead of m_tag_ref, so a sender fired on an item updates that item's tag. In ActHider, free-hide currently tests the raw integer. It should pass it through FetchValByMask, the same way OnTagChanged already does. Bad typed input in the prompt should send nothing, just as a cancel does.

The tests need to pin several things. Masked madd, msub and mxor must leave the bits outside the mask counted once. An item's sender must write 7.0, move it from 10 to 11, and leave 8.0 untouched. Under the F0-masked hider, 0x0F must behave like zero and keep the item visible, while 0x10 must hide it.